KeyedRegistry still types its fallback as Kotlin's Function1, which means importing Kotlin runtime classes into plain Java code. The other classes in the package are dropping those imports for the package's own callback type. KeyedRegistry should follow so the package no longer depends on Kotlin function types here.

Right now KeyedRegistry imports kotlin.jvm.functions.Function1 and Function0. It stores its fallback as a Function1, and the constructor takes a Map plus that Function1. Nothing in the part I'm changing uses Function0, so that import is dead weight. Elsewhere the package is switching one-argument function values to its own Callback type. ViewCallback now implements Callback, and callers like ActionInvoker4 cast to Callback before invoking. The field and parameter type here need to change to match, or anyone passing a Callback into KeyedRegistry won't compile. I'll change only the type. The logic stays as it is, including the null-or-empty map leaving staticMap null.

Both Kotlin imports can go, but I still need to check the rest of the file for any remaining Function0 or Function1 use, and for Unit. Every place that constructs KeyedRegistry or calls fallback.invoke needs a look, to make sure it supplies or expects a Callback. A test should confirm two things: that a Callback passed to the constructor is the one stored in fallback, and that a null map still leaves staticMap null.